The boolean that tells wallet listeners whether to animate a balance change has a different name in every place: isFromProces in the WalletListener interface, isVideoTaskUpdate in the title view, anim in WalletManager and the test. Readers cannot tell it is one flag with one meaning. It should carry a single clear name everywhere.

The same flag travels from WalletManager.addFund and addCash into addWxListener and addRedListener. The interface declares it as isFromProces, which is unclear and misspelled. TitleViewNew calls it isVideoTaskUpdate and only uses it to pick an animator duration of 500 or 0. WalletManager and RulesTest call it anim. None of these names is wrong in behavior, but together they hide the fact that the flag only means "count up instead of jumping." I'm settling on isAnim, because that matches how it is used, and it reads as a boolean, which anim does not. In TitleViewNew I'm also renaming the String parameter from msg to source so it matches the interface, and I'm rewording the comment that mentions isVideoTaskUpdate.

This is a rename only. Nothing about duration, delay or listener order changes. Other implementers of WalletListener probably exist and still need a look. Parameter names don't break Java compilation, but they should match anyway. In RulesTest, the fake listener's parameter gets the same name. Its assertions on "wx true" and "red true" style strings stay as they are, and they keep confirming the flag is passed through unchanged.